The pager adapter reads fields named `Companion` as if they were plain int values on `OverviewB2BFragment` and `B2BMenuFragment`. That name is misleading and may not resolve to an int. The overview and menu tabs should read each fragment's real int field, so the code compiles and is clear.

In `createFragment`, the switch on `getCategoryId()` handles case 0 and case 2. Each one assigns `int companion` from a static field named `Companion`, on `OverviewB2BFragment` and on `B2BMenuFragment`. A field with that name usually holds a companion object, not an int, so these reads are probably wrong or at least hard to follow. The plan is to point each read at the fragment's actual int field: `OverviewB2BFragment.defaultIndex` and `B2BMenuFragment.ZERO_VALUE`. I need to check that both fields exist on those classes and are static ints.

The local `companion` and everything after it stay as they are: the `app_name` lookups, the bundle handling, and the menu fragment built without arguments. I'm not renaming the local, to keep the change small. `CaseDispatchFunction` has the same kind of fix, moving `ProfileRegistrationFragment.DEFAULT_CODE` to `classFlag`, so the approach matches. A test should check that positions 0 and 2 still return the right fragment types with the expected arguments.